The code that asks users to confirm something, such as retransmitting a CT-e after five or more attempts or regenerating a missing XML from the document data, decides what to do by comparing the dialog's result to a bare number. That number means "yes" only by convention. Readers cannot tell that without a comment, and in some places the comments are the only record of what 2 or 1 stands for. I want every such check in this view model, and in the related view models that use the same dialogs, to state plainly which answer it expects, while keeping exactly the same behaviour.

In this view model, `transmitirCte` treats a null transmission counter as 1. Once the counter reaches 5 or more, it opens `MessageHelper.openQuestionWarnYesNo` and transmits only when the returned int equals 2. The XML export path works the same way: when no XML is stored, it asks whether to rebuild the file from the CT-e data and goes ahead only on a result of 2. The Javadoc on `transmitirCte` also spells out "a dialog return of 2", so the magic number is repeated in the documentation as well.

The value 2 is the JFace yes button id. I still need to check that `MessageHelper`'s yes/no variants hand back the button id as it is, rather than remapping it. The fix is to compare against `IDialogConstants.YES_ID` and import it. I could add a local constant in `MessageHelper` or have it return a boolean instead. A boolean, though, would change the signatures used in many places, and `openQuestionWarnYesNoCancel` has three outcomes that a boolean can't carry. Using the JFace constant directly is the smallest change, and it describes what the helper already returns. The Javadoc should say YES_ID so the documentation and the code agree.

The same pattern appears elsewhere: the NF-e, carta de correção, pedido and delivery view models, and probably other files. Each of those `== 2` and `!= 2` checks gets the same substitution. The one in the NF-e CFOP check that compares to 1 becomes `CANCEL_ID`, which is 1 in JFace, so its meaning doesn't change. Comments that explain "2 means Sim" either get reworded or become unnecessary. I also need to make sure no other caller compares against a raw number I've missed. A project-wide search for `openQuestion` followed by a numeric comparison should cover that.

Behaviour must stay the same. A test would pin down that `transmitirCte` with a counter of 5 transmits only when the dialog returns YES_ID and does nothing for any other answer, and that a counter below 5 transmits without asking. It should also check that the export path regenerates the XML only on YES_ID. To make this testable, `MessageHelper` probably has to be stubbed.